The option click listeners in the adapter package look up their gray and pure_black label colors through a separate `com.valmerix.ColorRes` holder, not through the app's generated resource class. Other adapters in the app also reference `ColorRes` and `DrawableRes`. This indirection duplicates resource IDs that Android already generates. It can drift out of sync with the real color resources and leave builds fragile. The option listeners should resolve these colors directly from the app's standard resources. The visible selection styling must stay exactly as it is.

Today OptionDClickListener resets the non-selected labels in its reset block. It clears the selected flags on the other layouts and repaints their labels with `ContextCompat.getColor(activity, ColorRes.gray)`. When D becomes selected it styles D's label with `ColorRes.pure_black`. The values come from a hand-kept `ColorRes` class, not from the generated `R.color` entries. The listeners for B, C and E repeat this same pattern, and so does the Kotlin `ActionClickListener`. So the need is to stop depending on that side class.

The simplest fix is to import `com.valmerix.R` and swap each `ColorRes.gray` and `ColorRes.pure_black` for `R.color.gray` and `R.color.pure_black`. I'm not adding a new helper or constant holder, since that would just recreate the same indirection under another name. I'm also leaving alone the odd `androidx.compose.ui.layout.x.l(...)` call that applies the selected styling. What it does is unclear, but it takes the color ID as an int, and an `R.color` ID should fit there just as well. The toggle logic, the typefaces and the order of the reset calls don't change.

The same swap has to be made in OptionB, C and E and in `ActionClickListener`. That last one also uses `DrawableRes`, which needs the same treatment. Afterwards I still need to check whether anything else references `ColorRes` or `DrawableRes` before either holder can go away. A test should confirm two things. Tapping D sets its label to the pure_black color and marks its layout selected. Tapping another option then turns D's label back to gray and clears the flag.